The RecyclerView adapters bind each item to its layout through a hard-coded numeric data-binding variable id, such as 78. When the generated id table shifts, items silently stop receiving their data. Binding should follow whichever id the layout's variable actually has.

The ViewHolder in B027TheyAreReadingAdapter calls binding.setVariable(78, data) and then executePendingBindings. The 78 is only the id the build assigned to the layout's variable at some point. Those ids can be renumbered whenever variables are added or removed anywhere in the module. setVariable then probably rejects an unknown id without raising an error, so the item renders empty and nothing crashes to warn us. The fix is to pass the generated symbolic constant, BR.model, which requires importing com.velrarex.tw.BR. Casting to the concrete ItemMainB027TheyAreReadingBinding and setting the property directly would also work. However, the ViewHolder takes a generic ViewDataBinding, so the symbolic id is the smaller change.

The same literal pattern appears across many adapters. Most use 78, which becomes BR.model. SearchRecordAdapter uses 69 for BR.keyword, StoreAdapter uses 118 for BR.store, and CategoryBannerAdapter uses 41 for BR.imageUrl. All of these should change together. I still need to check that each layout really declares the variable under those names. A test should bind a B027 item and assert that its model is set.